HbuActivity builds a Calendar set to midnight while preparing its product query, but nothing ever reads it, and the Calendar import exists only for that. The activity should carry no dead setup, so readers aren't left looking for a date filter that doesn't exist.

In HbuActivity, right after the Realm query that sorts by KeyUtils.ProductMolculet and filters on KeyUtils.Status equal to "A", a Calendar instance is created and its hour, minute, second and millisecond are zeroed. As far as I can tell from the surrounding code, the result never reaches the query or anything after it. It looks like leftover work toward a "today" filter that was never finished. I will delete the block and then the java.util.Calendar import, which that block was probably the only user of. Adding a real date filter would change behaviour, and the aim here is cleanup, not a new feature.

The same unused-local cleanup applies to the other places I am tidying. These are the extra LayoutInflater in SlideOfferAdapter, the Paint object and Color/Paint imports in AllProductAdapter, and the colorResource temporary in NewProduct. The Calendar call has no side effects, so the query results should not change. To confirm, I will compile the project and check that the HBU product list still shows the same active products.